In SettingsRowView, the local variable in setIconTickRow that holds the tick colour is named iconTint4PinBgColor. That name suggests it belongs to a PIN background, which it does not. The value comes from getTickColor() and only tints the check icon. The name should say what the value actually is, so readers are not misled. Behaviour must stay exactly the same.

In setIconTickRow, the code fetches HaloProfileScreenModule.get().getTickColor() and stores it in iconTint4PinBgColor. It then resets the icon rotation. If the icon is not visible, it hides iconView. Otherwise it tints R.drawable.icon_check with that colour through ViewUtils.createTintedDrawable and shows the view. The name refers to a PIN background, and nothing in this method touches one. It probably came from copying similar code elsewhere, and it makes someone reading the method look for a PIN-related colour source.

The fix is to rename the local to tickColor, matching the getter it comes from, and update its single use in the createTintedDrawable call. I keep it as a local rather than inlining the getter call, because the named value keeps the long tinting call readable. The variable is final and local, so no other code is affected. Nothing changes at runtime, so no new test is needed; existing behaviour for both visibility branches stays as it is.